Egress and service probes are being configured with the wrong numbers. Timeouts, byte limits and the time budget are all plain ints, and somewhere along the probe chain they land in each other's slots. The result is a byte cap taken from a timeout or budget, and timeouts taken from the wrong values. Separately, the per-service probe never receives the local SOCKS port, so attempts that need it cannot use it. I want each value to reach the parameter it is meant for at every level of the probe chain, so that probe limits behave as configured.

The egress path runs through several layers. probeEgressTarget, a public static entry point, calls probeAndRecordTarget. The 5-argument probeEgress overload delegates to a 6-argument probeEgress, which submits probeAndRecordTarget calls to an executor. probeAndRecordTarget then calls httpProbe. Every numeric parameter here is an int, so the compiler accepts any ordering. Today probeAndRecordTarget takes (connectTimeoutMs, readTimeoutMs, maxBytes) and hands them to httpProbe in that same order. I believe httpProbe orders them as maxBytes, connectTimeoutMs, readTimeoutMs, which means the byte cap has been acting as a connect timeout and the other two values have shifted along with it. I need to check httpProbe's declaration before I commit to this.

The 6-argument probeEgress currently takes (connectTimeoutMs, readTimeoutMs, totalBudgetMs, outcomes). Inside the executor task it passes totalBudgetMs into probeAndRecordTarget's maxBytes slot. So the time budget has been serving as a byte cap. The 5-argument overload makes it worse: it forwards its own maxBytes into totalBudgetMs.

My fix is to use one ordering everywhere: maxBytes, then connectTimeoutMs, then readTimeoutMs. That matches what I expect httpProbe already uses. probeAndRecordTarget, probeEgressTarget and the 5-argument probeEgress all switch to it and forward in that order. The 6-argument probeEgress becomes (maxBytes, connectTimeoutMs, totalBudgetMs, outcomes) and drops its separate read timeout. Its executor task then passes maxBytes, connectTimeoutMs and totalBudgetMs, so the budget now acts as each target's read timeout. In that shape the 5-argument overload's readTimeoutMs arrives as totalBudgetMs. I could have swapped arguments only at the httpProbe call site, but that would leave the other layers disagreeing with each other, and the next caller would repeat the mistake. Using a single ordering is easier to check by eye. Wrapping the values in a small options object would be sturdier, but it is a bigger change than I need here.

runServiceProbe has the same kind of problem. It takes a readTimeoutMs that it forwards to runServiceProbeAt after connectTimeoutMs, which sits in the slot right after proxy where that method probably expects the SOCKS port. The proxy alone does not carry the port as a plain int. I am replacing readTimeoutMs with socksPort, placed right after proxy. Each attempt then gets proxy, socksPort, connectTimeoutMs and its attemptBudget. The attempt budget still comes from the total timeout as it does now.

Because the compiler cannot catch any of these reorderings, every caller has to be checked by hand. That covers all call sites of the 5-argument probeEgress, of probeEgressTarget (it is public static, so callers outside this class may exist), and of runServiceProbe, which must now pass the SOCKS port instead of a read timeout. Any stale call will still compile and quietly send values to the wrong places. The swallowed callbacks in probeAndRecordTarget and the rule that egress counts as observed only for a non-empty IP stay as they are.

For tests, I would stub httpProbe, or use a fake server, and confirm that the byte cap, connect timeout and read timeout each arrive in their own slots. Using distinct values such as a small cap with large timeouts makes any swap obvious. For runServiceProbe, a test should check that runServiceProbeAt receives the configured SOCKS port and the per-attempt budget rather than a timeout value.